Composable lambdas and callbacks across the games and boardgames code return an unclear `q3.l_2.a` singleton as their "no result" value. That obscures intent and ties the code to an opaque holder. They should return the standard Kotlin unit value directly, so the code reads plainly and matches what callers expect.

Right now `SectionRenderer`'s invoke method picks a screen: `GameStatusScreen` in one branch and `PlayersScreen` in the default branch. Both branches recompute the changed flags through `V.d_2.W(this.$$changed | 1)` and then return `q3.l_2.a`. The role of that value is unclear from its name. It is used only as the unit result of a function-typed interface, so it should really be `kotlin.Unit.INSTANCE`. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, and the rendering calls stay as they are. I prefer the standard unit over keeping the odd holder because any caller comparing the result against `Unit` expects exactly that instance.

This has to be done consistently across all the `D3.*` implementations, including `NumberLabel`, `StateSetter`, `NavAction`, `EmptyStateContent` and the rest. Otherwise some lambdas would still return the old value. Other users of `q3.l_2.a` still need a look. A test should check that each branch of `SectionRenderer` returns `Unit.INSTANCE`.